The GUI component constructors and other meta-level checks compare against a bare literal 3 to mean the metametamodel (M3) level. The intent is unclear to readers and is repeated in many places. These checks should refer to that top level by a shared, named value on Ontology.

Right now URLMDGuiComponent's constructor passes null to super when prop.getMetaLevel() == 3. Otherwise it passes the URL GUI metaclass from getInfinityApiOneMetaLevelUp(). The same magic 3 turns up in the sibling components: ComboBox, List, Password, HTMLText, EmbeddedClass, SingleObject and SingleValueCheckbox. It is also in isMTop helpers, in the M3-only assert in OMNameSpaceManager, and in the image-selector check in MDGuiDefUtil. Only comments explain that 3 means the top, metametamodel level.

I'll compare against Ontology.METAMETAMODEL, which lives on Ontology next to the meta-level concept. I'll import Ontology where the file doesn't already. This is preferable to adding a helper like isMTop on OMFunction, because it keeps the change purely textual with no new API.

The constant must equal 3, or the null-metaclass branch and the top-level validity logic would shift. Other remaining literal 3 comparisons probably need the same sweep. A test should confirm that a level-3 property still yields a null metaclass and that a lower level still yields the URL metaclass.